The level builders for group 1, stage 2 (this one is L012) still override the old base-class methods: buildLevel, linkCells, getTypeCount, getWidth and getHeight. AltBaseLevel's contract is being moved to new method names. Each builder has to follow that move so the levels still compile and load, and their behaviour must not change.

Every builder in this set, L012 included, extends AltBaseLevel and marks these overrides with @Override. Once the base class uses the new names, each old signature either fails to compile or quietly stops being the one that is called. Adding the new names as forwarders next to the old ones would leave two names for the same job. So I rename the overrides in place and keep the bodies exactly as they are. For L012 that means the hex grid construction through HexGridBuilder.buildHexGrid, the setPath calls on each Selection, the constant 5, and the width and height fields. The comment in the type-count method says the value equals the highest frame used. I keep that value as it is, even though how it fits the new name is unclear.

The same renaming has to happen in every sibling level builder, and probably in any caller that uses the old names through AltBaseLevel. Those callers still need a look. A check should confirm that the project compiles. It should also confirm that L012 still reports 5 and that its column and row counts still come from width and height, unchanged.